Several adapter parameters have misleading names. In LikeArrayAdapter, shouldLoadMoreData calls its list "newData" even though it is just the current data, and getLikes takes an oddly named "ultimoPosition". CommentArrayAdapter's constructor takes a single listener but calls it "listeners". Readers are misled, so the names should say what the values are, with no change in behaviour.

In LikeArrayAdapter, shouldLoadMoreData checks whether the position is greater than the list size minus Const.PAGE_SIZE and whether isLoading is false. Its parameter is named newData, which suggests freshly fetched data, but the method only reads its size to judge how far the user has scrolled. getLikes just returns liked.get for an index, yet the index is called ultimoPosition. That name is unclear and hints at some special "last" position that the code never uses. I'll rename them to data and position. In CommentArrayAdapter, the constructor takes one AsyncTaskEventListener but names it listeners, so I'll make it listener.

These are local parameter renames only. Java callers pass arguments by position, so call sites shouldn't need edits, but I still need to check each use inside the method bodies, including the null check in the constructor. The comparisons, the isLoading guard and the list lookups stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.